The codebase returns a homegrown unit singleton, `UnitValue.INSTANCE` from `core`, in many places where callers and Kotlin code expect the standard `kotlin.Unit`. The goal is to drop that duplicate and use `kotlin.Unit` everywhere, so values compare consistently and the extra type can go away.

In this file, `FilterApplicatorProvider` builds `observable4` in one of two ways. When the model is a `LinkAction`, it uses a `HandlerWrapper` chain. Otherwise it falls back to `Observable4.just(UnitValue.INSTANCE)`. That fallback emits the `core` singleton rather than `kotlin.Unit`. Downstream consumers such as `LensEventConsumer` probably treat the value as Kotlin's Unit, and a separate unit object is redundant and could fail identity or equality checks. I replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. This file never imported `UnitValue` directly, so that reference was probably resolved some other way, perhaps from the same package. That resolution needs a look before `core.UnitValue` is deleted.

The same swap is needed across the project. Java callers use `Unit.INSTANCE`. Kotlin callers return bare `Unit` and drop the `core.UnitValue` import. I change only the emitted value and keep the control flow as it is. Afterward I grep for any remaining `UnitValue` references. A test should check that the non-`LinkAction` path emits exactly `kotlin.Unit.INSTANCE`.